A seat-availability test for the "Try Again Later" path calls `await(() -> true)` right after the failed search. That wait proves nothing, because its condition is already met. The test should make sure all pending main-thread work has run before it asserts that no activity was started and no history was saved.

In the failure case the test clicks search and checks the snackbar text. It then calls `await(() -> true)` before asserting that `getNextStartedActivity()` is null and that `getRecentByType("s")` is empty. The condition is true from the start, so the await probably returns at once. Anything still queued on the main looper, such as a delayed navigation or a history write, may not have run yet. The negative assertions could then pass even when the code is wrong.

Under Robolectric, `shadowOf(Looper.getMainLooper()).idle()` runs every main-thread task that is already due before the test continues. That gives the assertions a clear meaning: after everything already due has finished, there is still no activity and no history. This needs an import of `android.os.Looper`. `await` may still be used elsewhere in the file, so I need to check before touching its import. The test should still pin down the snackbar text, no started activity, and no saved history entry.